The packet tracker classes use the single name "packet" for three unrelated jobs: switching the tracker on, the base-class callback, and forwarding to a handler group. This makes the code hard to read and overloads easy to mix up. Each job should have a clear, distinct name, with behaviour unchanged.

In EnumHand the constructor registers for SPAWN_ENTITY and calls this.packet(true) to switch itself on. The overridden packet(items, SpawnReason, time) casts the reason to IntegerPacketData and calls a same-named overload. That overload forwards to items.controller().packet(6, event). With one name everywhere, the override only avoids calling itself because the cast type probably resolves to the more specific overload. That link is fragile, and a reader cannot tell the setter from the callback. controller() is also unclear, since it does not say it is the entity handler group that the other entity trackers share with indices 0 through 6.

I will rename the base-class switch to setServer and the overridden callback to handlePacket, and reach the group through getEntities().handle. PacketTracker and PacketPlayOutWindowItems must change to match, as must every tracker subclass. The ones using the movement and abilities groups need the same treatment. The cast still throws ClassCastException for other reason types. A test should check three things: the tracker is enabled after construction, and handlePacket reaches the entities group with index 6 and the same event object.